The fragment that lists group-buy products by category drives its pull-to-refresh layout through calls like c(false), a(...), f(true) and e(true). From the call site alone, nobody can tell which call turns load-more on or off, which one registers the load-more listener, or which ends a refresh versus a load-more. Every call should read as its plain-language action, with behaviour unchanged.

The fragment sets up the refresh layout in its view setup. It calls c(false) to turn load-more off and passes a lambda to a(...) that restarts the presenter's countdown on load-more. After the first page arrives, it calls f(true) and then c(!hasMore). After an appended page, it calls e(true) and then c(!hasMore). Other screens use the same layout with the same letters, and there a(0) ends a load-more, so a alone is ambiguous. I map each call one-to-one: c becomes setEnableLoadMore, a with a listener becomes setOnLoadMoreListener, f becomes finishRefresh, and e becomes finishLoadMore. The same renaming has to land everywhere the layout is used. That includes the fields a0, A, K, Q and R elsewhere, which become layoutRefreshListener and the mEnable… flags, so the build stays consistent.

This is a pure rename, so the arguments stay exactly as they are, including the !hasMore passed to setEnableLoadMore. Once it reads in plain words, that negation looks backwards, since it enables load-more only when there is nothing more to load. It probably deserves its own look rather than a silent change here. A test should pin down the order of calls: finishRefresh(true) after a fresh list, finishLoadMore(true) after an append, and the load-more enabled state each path leaves behind. That way the rename can be shown to keep behaviour identical.